The feature list screen refers to its list adapter and click-listener interface only through the opaque names `b` and `b.p`, imported from `h.a.b`. Readers cannot tell which library these come from. The screen should refer to the FlexibleAdapter types by their real, readable names so it is easier to maintain.

FeatureListFragment currently implements `b.p` as its item-click callback. Its `setupRecyclerView` takes a `b<FeatureItem>`, and both come from the unclear `h.a.b.b` import. The FeatureViewModel that feeds this fragment is moving its `featureItems` LiveData to `FlexibleAdapter<FeatureItem>`. The fragment's parameter type must match that, or the observer will no longer compile. So I'll import `eu.davidea.flexibleadapter.FlexibleAdapter`, implement `FlexibleAdapter.OnItemClickListener`, and type the parameter as `FlexibleAdapter<FeatureItem>`. I'll drop the old import.

I could keep a typealias to the old names, but that just hides the same confusion. The other pickers and activities are getting the same treatment, so matching them keeps things consistent. The click-override method names elsewhere in this file (probably still short ones like `P`) may not line up with the interface's real method name. They need a look before this compiles. The grid setup with three columns stays as it is. A build plus a quick tap on a feature tile should confirm clicks still reach the handler.